Every place that creates a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in, as in (OhHouseRecordManagerListFragment) BaseFragment.newInstance(OhHouseRecordManagerListFragment.class). That repeats the type name and hides mistakes until runtime. The factory should hand back the requested type directly, so these casts can go across all activities without changing behaviour.

Right now newInstance takes a Class and probably returns a plain BaseFragment (or Fragment). So each caller downcasts, for example myFrag, deptFrag, waitFrag and dataFrag in this activity, and the same pattern appears in the sign, deal, follow-record and statistics screens. A cast that names the wrong class still compiles and only fails as a ClassCastException when the screen opens. I want to give newInstance a type parameter bounded by BaseFragment, take a Class of that type, and return it. Then the compiler checks that the returned value fits the field it is assigned to. This is better than adding a typed factory per fragment or keeping the casts, because the class argument already carries the type.

After the signature changes, every call site can drop its cast. The casts would still compile but would be redundant. The rest of the logic stays as it is: the "intExtra" bundles of 1, 2 and 3, setListType, and the order of titles and fragments. The reflective creation inside newInstance probably still needs one unchecked cast internally, and I should check that. A compile of the whole project is the real test. A small unit check that newInstance(SomeFragment.class) returns an instance of that exact class would pin down the contract.